The Top100 rank list play manager still extends the old list play-manager base class and calls its old current-controller check. The shared play-manager base is being renamed, so this manager no longer matches the other list managers. It should build on the same base and API, and unmuting on a volume change should behave exactly as it does today.

This manager extends VideoListPlayManager. In its "4" branch, which runs when the surgeon flag does not support that id, it checks hasCurrentController(). If that passes, it casts playController to MVYoukuVideoController, calls doMute(false) and returns. The shared base is moving to AbstractVideoListPlayManager, and the current-controller check becomes isCurrentValid(). The immerse, billboard, film-head and long-video managers already use isCurrentValid(), so this class has to follow or it will not compile against the new base. I am renaming the uses instead of keeping the old names as aliases on the base, because the other managers are dropping them and two names for one check would drift apart.

I still need to confirm that isCurrentValid() has the same meaning as hasCurrentController(). If it does more than check for a current controller, the cast and unmute could start or stop firing in cases where they did not before. This class extends the base as a raw type, unlike the billboard manager, so the cast stays. I also need to search the rest of the file for other renamed members, such as the mute, playBlocked or defaultMute fields, since the other managers move to muted and fullScreen. A test should pin down that with a current controller present, the "4" path unmutes it and returns. It should also check that the surgeon dispatch path is unchanged.